In MenuNavigator, the HomeState it holds is called "helper", which says nothing about what it is: the home screen's state for the session. The name should say what the object is, so that navigation code is easier to read and maintain. Behaviour must not change.

MenuNavigator keeps the Activity and a HomeState in package-private fields. Both constructors take the HomeState as a parameter named "helper" and copy it into a field of the same name. The two-argument form fixes scheduleMode at "0". The three-argument form passes scheduleMode through as given, so a null reaches the transaction screens as a null "modejadwal" extra. "helper" hides what the object is, so I am renaming it to "session" in the field and in both constructor parameters. I am not touching the constructor signatures' types or order, so callers that pass arguments by position compile unchanged.

Because the field is package-private, every use inside the class, and probably some in other classes in the same package, must switch to the new name. I still need to search for those uses. This is a pure rename, so no new test logic is needed. Existing checks should still confirm that the two-argument constructor yields "0" and that the three-argument one forwards scheduleMode unchanged, including null.